The phone track list row in ActionColors.trackRow never registers itself to be run again. Its draw code has no restart group and no recomposition scope. So when something it reads changes, such as a favourite or dislike toggle, the row cannot redraw on its own and can stay stale until its parent redraws. The existing recomposition entry, TrackItemContent, also points at trackItem rather than at this row. The row should restart by itself with exactly the inputs it was first called with, including the trailing float, int and default flags.

Today trackRow takes typed callbacks (IndexedTrackAction, TrackRowAction, Action0, TrackPlayAction, Action1) and an x0.m_2 composer. It hands that composer straight to TvScreenComponents.TrackRow, then lays out the text buttons for adding to a playlist, sharing and, only when the first credited artist is non-empty, opening that artist. It never opens a group on the composer and never asks for a scope, so the runtime has nothing to invalidate and replay for this row. TrackItemContent is already written as the replay entry. It stores every argument plus the changed and default flags, and ORs the changed value with 1 through x0.d_2.Y, but it calls ActionColors.trackItem.

My plan is to cast the incoming composer to x0.p_2 and open a restart group with W(-1392616409) at the top. At the end I call composer.t() and, when it returns a non-null x0.l0_2, set its d to a new TrackItemContent built from the same number, track, callbacks, float, int, changed and defaults. A null scope means this call is not restartable, and skipping registration is the right outcome there. I am also widening the callback parameters to kotlin.jvm.functions Function0 and Function1. The replay object has to pass its stored fields back into this same signature, and plain function types are probably what it holds. Keeping the narrow interfaces would mean casting on every replay. TrackItemContent's invoke then has to call trackRow instead of trackItem, and its doc should name the row. Other callers of trackRow probably need checking so they still compile against the wider types.

A test should check three things. A state change the row reads should re-run trackRow through the scope with identical arguments, and the default flags must survive that replay. The artist button must still appear only when splitArtists yields a non-empty first name.